The custom cape selection screen is being generalised so it can handle more than one cosmetic type, and it is being renamed to match. The cape-update packet handler still refers to the old screen. It needs to keep refreshing the open custom selection screen when a cape changes in another instance, so the menu never shows stale data.

Right now, when an UpdateClientCapeS2CPacket is handled, any CapeCustom it carries is stored through ConfigHandler.addCapeFromOtherInstance. Then, if the current screen is a CustomCapeSelectScreen, reloadAndSetScreen is called on it so the list refreshes. That screen class is becoming CustomCosmeticSelectScreen. It is now built with a list of custom cosmetics and a Cosmetic.CosmeticType, and UIWrapper and PlayerSetCapeS2CPacket already construct or check against the new type. Once the old class is gone this handler no longer compiles, so I only swap the import and the instanceof target.

I keep the local variable name customCapeSelectScreen as it is. I assume reloadAndSetScreen still exists on the renamed class with the same no-argument signature, but I still need to check that. The screen can now be open for a non-cape cosmetic type. In that case this handler would probably also reload it on a cape update, which looks harmless. A test should open the custom selection screen, deliver a cape update and check that the screen reloads.